The profile manager no longer builds against the shared profile models. It imports a logging helper from an unrelated UI library. It passes a non-string book uid as a database path segment. It also uses old parameter names for book progress, social rewards and failed store transactions. Beyond fixing that, callers need three things. They need to mark a whole batch of chapters as bought in one save rather than one write per chapter. They need to save arbitrary profile fields. They need to re-read the profile from the server and learn whether that worked.

Right now the manager talks to two layers. One is the Firebase realtime database, which it reads directly. The other is the shared profile manager, held as `mpProfileManager`. The shared models have moved on. `MPUserProfile` now types its maps: `boughtChapters` is `MutableMap<String, Any?>`, `booksReading` is `MutableMap<String, MPBookProgress>`, and the social map is called `socialRewards`. Its star-projected maps used to block `put` without a cast. The manager still builds `MPBookProgress` with `uid`, `bookId`, `watched_ads_count`, `timer_reduced_by_half`, `ads_watched_to_unlock` and `chapters_total_ad_unlocked`. It also builds `FailedStoreTransaction` with `transactionDateStart`, `transactionDateEnd` and the `stringified...` event names. None of those match the current constructors.

The first fix is mechanical. The `e` import comes from `dev.chrisbanes.insetter`, which is clearly the wrong source. I point it at the project's own `gm.passion.app.util.extensions.e`. I import `failure` from the same package so that `Response.failure(...)` resolves, the way the remote data source now does. Then I rename the named arguments. `MPBookProgress` takes `book_uid`/`book_id` and camelCase names for the ad and timer fields. `MPUserProfile` takes `socialRewards`. `FailedStoreTransaction` takes `startTransactionDateTimeStamp`, `endTransactionDateTimeStamp`, `trialAndPurchaseEventData` and `rewardClaimedEventData`. Every `copy(...)` call on cached progress needs the same renames: the timer flag set and cleared, the watched-ads reset, and the two ad-unlock counters. I also update the comment in the fetch mapping so it names `book_uid` and `book_id`.

`DatabaseReference.child` needs a `String`, and `chapterToUnlock.bookUid` is probably not typed as one. Calling `toString()` makes it compile. I still need to look at whether `bookUid` can be null there, because null would become the literal path segment "null" rather than failing.

The new behaviour builds on the typed maps. A bulk purchase maps each `MyChapter.chapterId` to an empty string, the same empty-value shape the bought-chapters map uses. It puts all of them into `cachedProfile.boughtChapters` at once. Then it sends them in one partial save with a `firebase_feature_name` entry of "save_to_bought_chapters". I considered looping over the existing single-chapter path. That would mean N round trips and N partial states if something failed midway, so one map in one save is the better shape. The generic partial save goes straight to `mpProfileManager.savePartial`. If that manager was never initialised, it returns a failure instead of silently doing nothing. It converts the shared response to `Response(true)`, or to a failure carrying `messageList()`. A separate sync helper just reports whether `fetchProfile()` succeeded, so callers don't need to unwrap the profile.

There are edge cases. The cache is updated before the save, so a failed save leaves the chapters marked bought locally until the next fetch overwrites the cache. Callers that care can re-sync. An empty chapter list still sends a save containing only the feature-name key. `chapterId` must be a non-null `String` for the map to fit `Map<String, Any?>`, and I should confirm that on `MyChapter`.

Tests should pin down several things. The books_reading fetch maps the snapshot into `MPBookProgress` under the new field names, with `book_id` null and entries keyed by book uid. A bulk save writes every chapter id into the cached bought map and passes exactly those ids plus the feature-name entry. The partial save returns a failure when the shared manager is absent, and it reports the message list when the shared save is unsuccessful. The timer and ad-counter updates change only their own field on the cached progress.